The startup screen always goes straight to the main screen, even on first install, so new users never see the guide pages. The domain lookup address is also written directly into this screen rather than taken from the shared API configuration. The detected district is saved under a different key than the one read back, so it never sticks and gets rewritten on every launch.

In the delayed runnable of StartLogoActivity, when no ad is showing, the code always calls gotoMainActivity, and isFirstIn plays no part in that branch. I want a first-launch, no-ad path that calls gotoGuideActivity and leaves the old fallback for everyone else. The ad case stays as it is. I still need to check where isFirstIn gets set and when it is cleared, so the guide does not come back on later launches. getDomain passes a literal URL to AsyncHttpClient.get. ApiConfig already has GET_DOMAIN, which now reads a system property and falls back to the same address, so I reference that constant instead of adding another copy of the literal.

The location bug is a key mismatch. The check reads "loctionCity" (default "全部地区"), but the write goes to "locitionCity". So the comparison never matches a saved value, and the city, channel and related values are rewritten on every location update. I keep the existing spelling "loctionCity" for the write, because other screens probably already read that key. That needs a look before I settle it. Tests should check three things: a first launch without an ad opens the guide, and a later launch opens main; a second location callback with the same district does not rewrite the stored values; and getDomain requests ApiConfig.GET_DOMAIN.